The state-sync coroutine that applies a StateSyncAction to the context element's syncState goes through its own dispatch helper. The sibling coroutine bodies dispatch their store work some other way. All of these bodies should run store work through one consistent path, so they share a single behaviour. They should also declare their function type explicitly rather than as a raw Function2.

Today StateSyncLambda implements a raw Function2. Its invokeSuspend first rethrows a failed resume result via ResultKt.throwOnFailure. It then hands a new StateSyncAction, built from the captured list, the context element, id, mediaType and 0, to Stores.perform on contextElement.syncState. The other coroutine bodies in this group are moving off their launcher helpers, such as CoroutineLauncher.launch, to the store's own transaction(false, action) call. If this class keeps Stores.perform, it is the one holdout using a separate entry point, and that entry point may behave differently.

I'll call syncState.transaction(false, …) directly. I'll keep the same action and arguments, and keep the throwOnFailure guard ahead of it. I still need to confirm that Stores.perform has no remaining callers and that the false flag matches what it used to pass. I'll also change the class to implement Function2<Object, Object, Object>, which matches its siblings. A test should check that a failed resume result throws without touching syncState. It should also check that a normal resume calls transaction exactly once, with false and a StateSyncAction, and that invokeSuspend then returns Unit.